Code that remembers values across compositions checks whether a slot is still unwritten by comparing what the composer returns, by identity, against an "empty slot" sentinel. Different files reach that sentinel through different holders, such as ComposerDefaults.empty, RememberSentinel.EMPTY and ComposeSlots.EMPTY. That makes it hard to confirm that every check uses the same object the composer actually returns, and an identity check against the wrong object would break remembering. All call sites should compare against one shared sentinel reference, with the remembering behaviour unchanged.

Every remembered value in this file follows the same pattern. The code reads composer.rememberedValue() and compares it by reference against ComposerDefaults.empty. If the slot is empty, or a change flag is set, it builds the object and stores it with composer.updateRememberedValue. Composables like AvatarInitials, BarChart, BillingScreen and ProgressIndicator copy the sentinel into a local val empty first. SummaryCard, CommissionsCard, ConfirmDialog, ColoredDivider, PeriodSelector, StatusText and ElevatedCard compare inline. Some slots depend only on emptiness. SummaryCard's semantics lambda and BillingScreen's snackbar state are created once. Others are also rebuilt when inputs change, such as nameChanged, descriptionChanged, colorChanged, optionChanged or measureChanged.

The problem is that the sentinel is reached through several names across the codebase. Other files use RememberSentinel.EMPTY or ComposeSlots.EMPTY. Each comparison uses === or ==, so it only works if the referenced object is exactly the one rememberedValue returns for an unwritten slot. I still need to check whether these holders all point at one instance. If one does not, its first-pass check would see a non-empty slot. The sentinel would then be used as the remembered object, or the object would never be created. Even if they are aliases today, three names for one concept will drift.

I'm pointing every comparison at Composers.EMPTY and keeping the identity checks as they are. I considered switching to equals() or wrapping the test in a helper like "isEmptySlot". An equality check would loosen the contract, because a remembered value whose equals happened to match could be mistaken for an empty slot. A helper would touch every call site's structure for no real gain. Swapping the reference is the smallest change that keeps the control flow, the change-flag logic and the stored objects the same. That includes MiscLambdas, DescriptionLambdas, DismissLambdas, LineDrawer, SelectLambdas and TextMeasure.

The Java-side files give the sentinel a declared type, SentinelValue in one and EmptyMarker in the other. I need to confirm that Composers.EMPTY is assignable to both, or those locals need retyping. In this file the locals are inferred, so nothing changes there. The change flags are combined with || against the emptiness test, so a changed input still forces a rebuild whatever the slot holds. Only the first-pass path depends on the sentinel. In StatusText the newly built TextMeasure is stored before being assigned to measure, and that ordering stays the same.

Other files outside this one probably still reference ComposerDefaults.empty, RememberSentinel.EMPTY or ComposeSlots.EMPTY. I need to search for every remaining use and move it over in the same change, so no check is left comparing against a stale holder. Once nothing refers to the old holders, they can be removed or turned into deprecated aliases. I'll decide that after seeing whether anything outside the project depends on them.

A test should pin down four things. First, rememberedValue on a fresh slot returns an object identical (===) to Composers.EMPTY. Second, on first composition each remembering composable builds its object exactly once. Third, on recomposition with unchanged inputs the same instance is reused, for example that SummaryCard's semantics lambda and BillingScreen's snackbar state are identical across passes. Fourth, changing a tracked input, such as a new name for AvatarInitials, a new color for ColoredDivider or a new progress value for ProgressIndicator, produces a fresh object.